Several things go wrong on the login screen. When the campus refuses the login request, for example with a 403, the progress bar keeps spinning and the user gets no message. The screen should stop waiting and tell the user it could not connect to the campus. The app keeps the typed password in its stored session, while the campus only ever receives its md5. It should store that same md5 value. The QR scanner should give up the camera while the screen is paused. A permission result with no entries must not crash the screen.

Each Volley request in this activity sets a retry policy whose `retry(VolleyError)` does nothing. Volley reads a call that returns normally as "try again", so a failing request that Volley retries never reaches its error listener. A campus that answers 403 makes the login request repeat with no end, and the progress bar under `progressBarLog` stays visible for good. I am going to make every one of these `retry` overrides rethrow the error. That ends the attempt and hands control to the error listener. In the login request's error branch that logs "error11", I also hide the progress bar and show "No se pudo conectar con el campus, intente nuevamente." so the user knows to try again. Without that, fixing the retry alone would only swap an endless spinner for one that never clears.

For the password, the params builder currently sends `md5(getClave)`, but `getClave` itself is what goes into `storedClave`. I will hash `getClave` once, in the click handler, just before `makeJsonArrayRequestREST()`, and send it unchanged. That way the value sent and the value stored are the same. A resumed session then sends the stored hash as it is, with no second hashing. Hashing at the params site and again before saving would be easy to get wrong on the resume path. The existing login test that checks `storedClave` has to expect `MainActivity.md5("secreta")`. The stored-session test has to seed that hashed value too.

Two smaller fixes. `onRequestPermissionsResult` reads `grantResults[0]` when the request code is 5. Android can deliver an empty array when the request is interrupted, so I guard it with `grantResults.length > 0`. `onPause` currently only calls super, so the scanner keeps the camera while the activity is in the background. I will call `zXingScannerView.stopCamera()` there. The null check matters because the view only exists once the scanner has been opened.

Tests should pin down three things. First, a local server that answers HEAD with 200 and everything else with 403 should produce the toast text above and leave the progress bar INVISIBLE. Second, after the scanner holds a camera, pausing the activity should release it. Third, resuming should open a camera again. I still need to check how the resume path restarts the camera, so that the third test passes.